The trade-tab tests cover only one path through the transfers page: tapping the deposit row opens the deposit web page. The currency exchange flow on the same page has no test at all. That flow goes from the exchange page to the confirm page and then to the exchange's details page. If it breaks, nothing catches it. I want a test that enters a USD amount on the exchange page, confirms it, and checks that the details web page opens and the confirm page finishes with a success result. The existing deposit check should still pass as before.

Today the deposit test does everything inline. It signs in through ServedScreens, builds MainActivity and taps the TradeHomeTab. It handles the trading password prompt when the trade session is not already open. Then it taps the transfers entry, found by the JY_ZHZB_ZH_2153 string, and waits for llTransfer to appear. Only after all that does it check the deposit row's label and the started web view intent with its key_url. None of the navigation up to the transfers page can be reused, even though any other test of that page needs exactly the same steps.

The gap is that the currency exchange entry on the transfers page, ll_currency_exchange, is never exercised. I don't want to copy the long tab-and-password sequence into a second test. Copies drift, and the password branch depends on whether this run's trade session is still open. That is the kind of logic I want in one place. So I'll move everything from the tab tap through the wait for llTransfer into a private static helper, openTransfers(home, root). The deposit test will call it and then keep its own assertions, with the same string and URL check as before.

The new test starts from the same setup and calls openTransfers. It then waits for ll_currency_exchange, since that row may render later than llTransfer, and taps it. I'll use the existing open helper, which creates the started activity the way the system would, to get ExchangeCurrencyActivity. I could build the activity with Robolectric directly, but open already follows the started intent, so it also proves that the tap launched the right class. Going through intents from one screen to the next keeps the test honest about the real flow.

On the exchange page I'll wait until source_layout shows "USD". The source currency probably comes from a served response, and typing before it loads could race. After that I'll set "100" into the et_input inside source_layout. I'll scope the lookup to that layout because the target side probably has an et_input with the same id. Then I tap tv_request_convert, open CurrencyConfirmActivity from the exchange activity, and tap tv_convert_confirm.

The assertions should pin down what "confirmed" means from the user's side. A next activity must be started from the confirm page, and it must be TalvidorTradeWebViewActivity, the details page. The confirm page's result code must be Activity.RESULT_OK. I'll use the same waitFor on peekNextStartedActivity, because the confirm call is probably asynchronous against the served backend. I won't assert on the details URL, because I haven't pinned down what it should contain. Whether the served screens answer the exchange and confirm requests at all still needs a look, and if they don't, they'll need responses. No other file is expected to change, but that assumption depends on this check.

The only edge I see is the trading password prompt. It now lives in the helper, so both tests get the same handling whatever state the shared trade session is in. The new imports are just CurrencyConfirmActivity and ExchangeCurrencyActivity from the wbhk package.